The ring chart's label leader lines do not start where they should. On denser screens the start point of each broken line lands visibly away from the ring: too far out for slices on the right, too far in for slices on the left. The gap grows with screen density. The sample legend shapes also look wrong. They are drawn filled and with jagged edges, while they should be anti-aliased outlines like the rest of the chart. Leader lines should begin at a consistent spot on the ring on every device, and the samples should render as smooth strokes.

The view works out where each slice's leader line begins. It takes the bisector angle of the slice, (startAngle * 2 + scanAngle) / 2, converts it to radians, and places a point on the ring at that angle. The sign of the first estimate picks the quadrant. In the two right-hand quadrants, the point is pushed outward by half of five-thirds of the stroke width. In the two left-hand quadrants, it is pulled inward by two-fifths of the stroke width. The conditions are strict, so a point lying exactly on an axis keeps the plain radius position.

The offsets are the problem. Each one passes a multiple of mStrokeWidth through DensityUtil.dip2px. As far as I can tell, mStrokeWidth is already a pixel value here, since it is measured against radius, which is in pixels, and it is probably what the ring paint's stroke width uses. Converting it again scales the offset by the density a second time. That matches the symptom exactly: the misplacement gets worse as density rises, and on a low-density screen it is barely noticeable. I still want to confirm where mStrokeWidth is set, to be sure it is stored in pixels and not dp.

The fix is to drop the second conversion and use the stroke-width arithmetic directly in all four quadrant branches. That means radius + mStrokeWidth * 5 / 3 / 2 on the right and radius - mStrokeWidth * 2 / 5 on the left. The other option would be to keep dip2px and store mStrokeWidth in dp instead. But then every place that draws the ring with that width would have to convert it, which is a wider change for no gain. Keeping one unit, pixels, throughout the geometry is simpler.

One edge case needs care: mStrokeWidth's type. If it is an int, mStrokeWidth * 5 / 3 / 2 truncates at each step. The offsets would then be slightly smaller than the fractions suggest and could even collapse to zero for a very thin stroke. The old expression truncated too, inside and after dip2px. So I should check the declared type and decide whether float arithmetic is worth it. The multiplication comes before the divisions in both expressions, which limits the loss somewhat. The four branches stay independent, and the axis case still falls through untouched.

Separately, while in the constructor, I notice that the block that creates mSamplePaint configures mCountPaint instead. It sets anti-aliasing and STROKE style on the wrong object. This is a copy-paste slip. mSamplePaint is left with default settings: filled style and no anti-aliasing. That explains the jagged, filled sample shapes. mCountPaint gets its settings applied a second time, which is probably harmless, but I should check that mCountPaint was not relying on this accidental call for its own style. Pointing these two calls at mSamplePaint restores the intended outline look.

For verification, a test or a screenshot check should pin down a few things. First, for a slice whose bisector sits in each quadrant, the computed start point lies at radius plus or minus the stated fraction of mStrokeWidth in pixels, independent of display density. Second, a bisector exactly on an axis still yields the plain radius. Third, mSamplePaint reports STROKE style with anti-aliasing enabled after construction.